In MineFragment and TrackListActivity, the Kotlin compiler flags casts that do nothing. One is an iterator cast to MutableIterator<AddressModel>, and the other is a list extra cast to List<String>. They clutter the build output and hide real warnings. The code should compile cleanly with no change in behaviour.

In MineFragment, the code that drops addresses whose city is already tracked calls addresses.iterator() and then casts the result to MutableIterator<AddressModel>. The loop needs remove(), so the cast only makes sense if addresses were read-only. The compiler reports the cast as useless, which probably means addresses is already a mutable collection whose iterator() returns a MutableIterator. Removing the cast keeps iterator.remove() available. With the cast gone, AddressModel is no longer used in this file, so its import goes too, unless something else still refers to it. That needs a check.

TrackListActivity has the same issue. getStringArrayListExtra("data") already returns an ArrayList<String>, and setData accepts it without the List<String> cast. Neither edit should change behaviour. A test should confirm that addresses whose city is in the tracked set are still filtered out and that the track list still shows the passed data.